RootCauseImpl.getRelatedIssues caches its list in a field and fills it in place. If several threads call it at once, one can see a half-filled list, or a thread can add into another's list. Every caller should only ever see a fully built list.

Today getRelatedIssues checks whether relatedIssues is null. If it is, the method assigns the new collection to the field straight away. It is either the immutable empty list or an ArrayList sized to delegate.getIssues(). The loop then adds IssueImpl objects through the field. A second thread arriving in that window finds a non-null field and hands back a partly filled list. Two threads that both saw null can also interleave, with one thread's adds landing in the list the other has just stored. The fix is to build the list in a local variable, fill it completely, and only then publish it to the field. The method then wraps the local, not the field. Concurrent callers may still build the list twice, which is harmless because each result is complete. I'd rather not take a lock or hold-and-recheck the field for that.

The empty-source case stays the same. It keeps the shared empty list, and the loop never runs on it. The field probably needs a look to see whether it should be volatile so the finished list is safely visible to other threads. A test should call getRelatedIssues from several threads and check that each result has as many entries as the delegate has issues. Another should check that repeated calls return equal contents.